If a recording is requested without microphone permission and then stopped before the user grants it, the grant still starts a recording that nobody is waiting for. A stop issued while the permission prompt is pending should cancel the start, so the grant records nothing.

Right now startRecording asks for RECORD_AUDIO when it is missing and returns. onRequestPermissionsResult then calls startRecording whenever the request code matches and the first result is granted. stopRecording does nothing when recorder is null, so a stop issued while the prompt is up is lost. The later grant starts a recorder that the caller has already abandoned. It also lets any later grant result with that code start recording, even if no start was pending. I need to remember that a start is waiting on the grant. I'll keep a boolean, startOnGrant. It is set when the permission request goes out and cleared at the top of stopRecording, before the null-recorder early return, so a stop always cancels. The grant handler only acts when the flag is set, and it clears the flag before calling startRecording.

The existing test already feeds a denied result and a grant with a different request code. I'll extend it to start and then stop before the grant, grant the permission in the shadow application, and deliver a granted result with the real code. After a final stop, there should be no OnRecordAudioComplete messages in the Unity log.